In the album screen, text items such as the "no content" notice are never drawn, so an empty album shows a blank page. The up and down keys also do nothing there. Users need to see that message, and up/down should move the way left/right do, as elsewhere in the app.

Today addTextItem calls addTextEntry with a null font, and the paint loop only handles picture entries. An entry that holds wrapped text has no branch that draws it, so the message is lost. The key handler reacts to the left event (21, keyCode 11) and probably a matching right branch, but has nothing for up or down. So on a phone with a four-way pad, pressing up or down appears dead.

I will give text items AppConfig2.font so their lines can be measured and drawn. In paint, for an entry whose state is STATE_NONE, I set the entry's paint and draw each line from countLines/getLine at titlePadding, then advance yPosition by rowHeight, with scrollOffset applied, so following content shifts down. For keys, I will send up (event 19 or keyCode 9) into onKey(11, 21) and down (20 or 15) into onKey(13, 22). Reusing the existing left/right branches keeps picture stepping and menu highlighting in one place rather than copying that logic. A test should check that an empty album draws its message, and that up/down change the selection the same way left/right do, both with and without a menu open.